MovieSearchParcel, like several sibling parcel classes, has a public setter for every field, so any caller can change a search result after it is built. We want these parcels to be read-only to callers, with only their getters left public.

Right now MovieSearchParcel pairs each field with a public getter and setter: title, brief, cover, mediaType and viewCount. The setters invite callers to mutate a parcel that is meant to carry fixed search-result data between components. The same pattern runs through the sibling parcels, so I'm treating this as part of one clean-up across them. Some of those siblings (VideoParcel, for example) are going further and losing their title and cover fields entirely.

For this class I only drop the setters. The getters stay, and the Parcel constructor, writeToParcel and CREATOR are untouched. Making the fields final is tempting, but that depends on how they get filled in. They are probably set by a JSON or reflection-based mapper, which would need checking first, so I'm not doing it here. I still need to search the project for any remaining calls to these setters, since the compiler will flag them. A test should round-trip a MovieSearchParcel through a Parcel and confirm that all five values come back unchanged.